The web view screens' JavaScript bridge callbacks use misleading names. In the share callback, the parameter named `title` actually holds the link and `imgUrl` holds the page title, so every share branch looks as if it passes arguments in the wrong order. The "collect check" callback really signals that the page has loaded. The shared brightness value is named as if it were an invalid coordinate. Rename these so each name says what the value is, without changing what any screen does. Reading and maintaining the share, brightness and bridge code should no longer mean decoding wrong names.

Right now `onShare(String easpInfo, String title, String imgUrl)` branches on `easpInfo` being "0" to "3". The first two values go to `shareHelper.shareWebToWx(imgUrl, title, summary, ...)` with scene 0 or 1, and the last two go to `shareHelper.shareToQq(imgUrl, summary, title, logo, 2 or 1)`. When `shareTitle` is empty it falls back to `imgUrl`, and the log line prints `title` under the label "url". Taken together, `title` is the shared link and `imgUrl` is the page title. The first parameter picks the target. The code works, but every call reads as if its arguments are swapped, and that invites someone to "fix" the order and break sharing.

I will rename the parameters to `shareTarget`, `link` and `pageTitle` and change only the identifiers. Each call keeps the same argument in the same position, and the log keeps printing the same value. I considered reordering the parameters instead, but the order is set by the bridge interface and the JavaScript side that calls it. Renaming inside this implementation is local and does not change the contract.

The other renames follow the same idea. `onFunctionX(String optString)` decrypts its argument, so I will call it `encryptedPayload`. The decryption steps stay as they are. `onCollectCheck()` is an interface method. Other activities use it to run UI work once the page is ready, and here it is empty. `onPageLoaded()` describes it better. Because it is an interface method, the rename has to reach the bridge interface, the place that calls it, and every implementer. That includes `WebViewActivityForPush`, `InformationVideoMessageActivity` and `InformationVideoMessageActivityForPush`, and I still need to check for any other implementers so nothing fails to compile or ends up calling a method that no longer exists. `DeviceInfo.invalidCoord` holds the screen brightness: it is raised by the gesture value times 300, clamped to 255 at the top and set to 0 when it falls below 0.01, turned into a percentage for `volumeSeekBar`, and passed to `CommonUtils.setScreenBrightness`. I will rename it to `screenBrightness` in `DeviceInfo` and in every place that reads or writes it. Those other uses still need a project-wide search.

While I am in these callbacks, `new JSONObject(jsonObj.toString())` in the bike and `onBwgYyDetail` handlers calls `toString()` on something that is already a String. Passing `jsonObj` directly gives the same result. The `TextUtils.isEmpty` guard and the catch around `getString("url")` and `getString("title")` stay as they are, so missing keys are handled exactly as before.

Edge cases: any share target other than "0" to "3" still does nothing. If WeChat is missing, the toast still appears. The brightness bounds and percentage math are unchanged, only the field name changes. Because the bridge method is renamed, the JavaScript side must not call the native method by its old name. If the web pages call `onCollectCheck` through a JavaScript-exposed method name, I need to check whether that exposed name is defined separately from this callback, or whether it has to stay the same for the pages to keep working.

Tests should pin down the current behavior. For target "0" and "1", `shareWebToWx` should get the page title first and the link second, with scenes 0 and 1. For "2" and "3", `shareToQq` should get the page title first and the link third, with types 2 and 1. The brightness value should clamp to 255 and drop to 0 below 0.01. The page-loaded callback should still fire in the screens that react to it. A clean build of all implementers is the basic check.